Closing the call-report dialog while its report is still being built force-kills the worker thread with Thread.stop(). Thread.stop() is deprecated, unsafe, and gone or throwing on newer JDKs. Closing the window should signal the worker instead, without forcibly killing it.

Right now formWindowClosed in DlgImprimirLigacoes checks the thread field and calls thread.stop() on it. Stop throws ThreadDeath at an arbitrary point, which can leave locks and half-built report state inconsistent, and recent JDKs refuse it outright. The same pattern exists in DlgImprimirDevedores and DlgImprimirPagamentos, so I'm changing all three the same way. I'll call interrupt() instead. The report code probably doesn't poll the interrupt flag, so the report will just run to the end. I'll say that in the comment so nobody thinks closing cancels the work. Adding cooperative cancellation checks inside the report generation would be a larger change than this.

The field gets written by the report thread, which clears it when it finishes, and read from the EDT in the close handler. I'll make it volatile and copy it into a local before the null check. That avoids a race where it turns null between the check and the call.

A test should confirm that closing mid-report neither throws nor calls stop, and that closing when the field is null does nothing.